The harpoon task still depends on the old shared-state object's helpers: occupancy and readiness flags, its own walk-to-point and walk-to-NPC calls, and separate first- and second-stage fish targets. The shared state is being rebuilt around the ship's layout, with engagement, fire handling and stage read once a tick, and walking now goes through the plugin. Until the harpoon task follows, it won't build and won't agree with the other tasks. It should step back while fires are being dealt with and judge both stages by the user's configured fish count.

Right now `hasSupplies` asks the context three things: that it is not occupied, that it is ready, and that the player can harpoon. The solo rule applies on top of that: the task runs only while neither of the two inventory items is carried. In `executeStep` the task gets a `RennoraArea` from the context and walks to the totem spot or to the storm NPC through the context's own walk helpers. When no marker NPC is present, it compares the fish count with a first-stage or second-stage target from the context before resetting and setting `awaitingReset`.

The rebuilt context no longer offers those helpers. It exposes `engaged`, `handlingFires` and `stage`, and `getArea` returns a `RennoraLayout`. So I map the gate onto those names. The task runs only when fires are not being handled and the fight is engaged. For the harpoon itself I use `PlayerState.hasHarpoon()`, which I still need to check exists now that the other tasks have dropped `PlayerState.getLayout`. The solo clause stays exactly as it is. The local variable becomes `RennoraLayout`.

For movement, every other task in this batch (rope, hammer, harpoon gathering, fishing) now calls `plugin.walkTo`, so I do the same and don't keep a separate path in the context. `walkTo` takes a location, so for the storm NPC I pass `getWorldLocation()` of whichever of `stormPoint` or `healthyStormPoint` is non-null. The `Movement.shouldWalk()` check and the distance thresholds stay as they are. The two stage targets give way to `config.numberOfFish()`, the same limit `FishingTask2.hasSupplies` uses, so both stages use one user-set number and the two tasks can't disagree on when enough fish have been gathered.

Tests should cover four things. `hasSupplies` is false while `handlingFires` is set or before `engaged` becomes true. It is still false in solo mode when either item is carried. When there is no marker NPC, a fish count below `numberOfFish` in either stage sets engagement, resets state and sets `awaitingReset`. Out-of-range walking goes through the plugin to the totem spot or the NPC's world location.